When the question-edit request fails and the server's error body is empty, Gson yields no object, and the error handler currently relies on catching a NullPointerException to show the generic "some error occurred" toast. A missing error body should be handled explicitly, with the same generic message shown, rather than treated as an exception.

In the failure branch of TeacherEditQuestionActivity, the handler dismisses dFragment, parses responseS into an ErrorResponse with Gson, and toasts getMessage(). For empty input Gson probably returns null rather than throwing, so errorResponse.getMessage() throws. That NullPointerException is swallowed by the multi-catch along with JsonSyntaxException, which then prints a stack trace and shows R.string.some_error_occurred. The user sees the right text, but only by treating a null dereference as control flow, and the same catch would also silently hide any unrelated NPE in that block.

I'll test errorResponse for null and fall back to getString(R.string.some_error_occurred), then narrow the catch to JsonSyntaxException, which still covers malformed bodies. EditQuestionActivity has the identical pattern and gets the same treatment. One gap remains: a parsed object whose message is null still reaches the toast as-is. That needs a separate look. Tests should cover three cases: an empty body shows the generic string, malformed JSON still shows it via the catch, and a valid body shows the server message.